The conversation list does not follow changes to contacts. When a contact is renamed, saved, blocked or unblocked, its row keeps showing the old details until some chat event happens to refresh the list. Rows should always show each contact as it is stored now.

Today the fragment listens only to chatEvents through chatObserver, registered in onCreateView and unregistered in onDestroyView. Nothing in the fragment subscribes to contactManager.observers, so a contact change never reaches the list and the adapter keeps its stale names. I want a contacts observer, an ActionDispatcher of kind 19 bound to the fragment, that is registered and unregistered at the same two points as chatObserver. Tying it to the view lifecycle means no refresh can reach a fragment whose view is gone.

For the refresh itself I reuse the existing chat path. A static refreshList(fragment) calls onChatChanged(null), so the dispatcher has one entry point and there is no second copy of the reload logic. I still need to check two things: that onChatChanged treats a null argument as "reload everything", and that ActionDispatcher's kind 19 really calls refreshList. SearchFragment, BlockList and the contact info screen get the same kind of subscription. A test should rename a contact while the list is visible and expect its row to update. It should also check that a contact change after onDestroyView does not touch the fragment.